The PIN-policy presenter for the Vellero screen no longer fits the screen that hosts it. The fragment builds it from the Ralrator SDK instance and reads its outcome streams as properties, under names and types the presenter does not offer. The presenter still reads login data, an older resource table and an older enabled flag. It also reports every success and error twice: once on its streams and once through a navigator callback. It should take the SDK-backed inputs the fragment passes and report each outcome once, on the streams the fragment subscribes to.

Today the presenter takes an AppconfigDataSource, a DocumentCameraCallback navigator and the RalratorManager. It keeps five private PublishSubjects and exposes them through getter functions: getVelleRoSuccessSubject, getErrorSubject, getPinErrorSubject, getMobileNumberErrorSubject and getVelleRoErrorSubject. The fragment already builds it with a VelleroSdkHolder wrapping VelleroSdkRegistry.ralratorSDK as the first argument. It reads pinSubject, mobileNumberSubject, velleRoSuccessSubject, velleRoErrorSubject and errorSubject as properties, and its consumers take nullable element types. The presenter therefore does not line up with the fragment, and VelleroViewModelApi probably now declares those members as properties.

I'll make the subjects override vals that implement the interface directly, with nullable type parameters such as VelleroSuccessUIModel? and String? to match the consumers. I won't keep the getter functions next to them. Kotlin would clash a property named velleRoSuccessSubject with a function named getVelleRoSuccessSubject on the JVM, and the fragment doesn't use the getters anyway. The PIN stream becomes pinSubject and the confirm stream becomes mobileNumberSubject. That naming fits how they are used: an empty string on either one means the check passed, so neither stream carries only errors. The KDoc on notifyVelleRoSuccess and requestVelleRo needs the new names too.

The data source changes to VelleroSdkHolder and the navigator to VelleroRemoteSource. The mobile number, account number and extras for both request paths now come from dataSource.ralratorSDK instead of loginData. The enabled check reads ralraTorCoreSdk.enabled. All the string lookups move to ResourceIds2. The URL composition stays exactly as it is. The reg-flow path gets "/mobile" appended when the mobile number is non-empty, then "/account" when the account number is non-empty. The fixed pin path is used when the manager is disabled.

Next I'll drop the navigator calls: onVelleRoSuccess after each success, and onVelleRoError and onError in handleError. The fragment already turns each subject into a toast or screen action, so calling the navigator as well delivers every outcome a second time. Once the navigator calls are gone, their old type no longer fits either. Other view models, such as the cash-out one, still fan out to both subjects and SDK callbacks. I'm not changing the pattern there. After this, nothing in the paths I'm touching calls the navigator, but it stays a constructor argument because the fragment still passes it. Whether anything outside should still receive these callbacks needs a look.

Some behaviour has to stay as it is. An error body with a non-empty error code list still reports only the first entry on velleRoErrorSubject and returns without retry. Any other failure goes to errorSubject and then to ErrorHandler.handleWithRetry, which re-runs the whole fetch. The subjects are still PublishSubjects, so anything emitted before the fragment subscribes in onActivityCreated is lost. The fragment comment already says so, and I'm not changing it. The fragment's init block reads the lateinit VelleroSdkRegistry.ralratorSDK, so it must be assigned before construction.

Tests should pin down the following:
- Request path: with the manager enabled, the URL is built with and without the mobile and account numbers, and the extras come from the SDK.
- Success: a successful response emits exactly one model on velleRoSuccessSubject.
- Error body: the first error code's code and message go to velleRoErrorSubject, with nothing on errorSubject.
- Plain throwable: goes to errorSubject.
- PIN check: notifyVelleRoSuccess emits "" for a valid PIN and newpin_error_text when the repeat or sequence pattern is found.
- Confirm check: requestVelleRo emits "" on a match, vellero_newpin_confirmpin_error on a mismatch, and vellero_confirmpin_error for a wrong-length or empty confirmPin.
- Navigator: a mock navigator receives no calls.